Each child tab on the artist screen (recommended, latest, same-city, all) opens the shared filter dialog with a hard-coded numeric source index, such as 6418 for the latest tab. It then checks the same literal when the filter result comes back. These numbers are repeated in several places with nothing tying them together. A typo or a clash between tabs would silently send filter results to the wrong tab, or drop them. I want these identifiers defined once and referenced by name from every tab. I also want the confusing variable shadowing in these fragments cleaned up.

In the latest-artists fragment, `onClickScreen`-style handling calls `MainScreenDialog.show` with type 12 and the literal 6418. `onPersonScreen` then accepts a `MainScreenEvent` only when `type == 12 && fromIndex == 6418`. The sibling fragments do the same with 6417 (type 11), 6419 (type 13) and 6420 (type 14). The pairing works only because the same magic number is typed twice in each file, and nothing keeps the four values distinct or documents which tab owns which one.

I'll give each source index a name on the parent `ArtistFrag`, probably `RECOMMEND`, `LAST`, `SAME_CITY` and `ALL`, since all four tabs belong to that screen and already pass "ArtistFrag" as the source name. Then I'll use `ArtistFrag.LAST` on both the show call and the check in this file. A per-fragment companion constant would also work, but it would scatter the values again and make a collision between tabs harder to spot, so one place on the parent is the better choice. I'll give the constants the same numeric values as today. I still need to check whether anything else, such as the dialog itself or another subscriber, compares against these numbers directly. If anything does, it should move to the names too.

While I'm in `initView` I'll tidy two small shadowing problems. The footer is built in a local called `view`, and the item click lambda further down also takes a parameter named `view`, which reads ambiguously. Renaming the local to `footerView` fixes that, and the footer is still a 100dp blank view. Inside the click lambda, `val context = context` only shadows the fragment property and adds nothing, so I'll drop it and keep `context?.let` on the property directly. This is the same cleanup the sibling fragments get, such as the `content` to `ctx` rename in the recommended tab.

A test should open the filter from the latest tab and confirm that the chosen city, gender, role and guarantee are applied there. It should also post a `MainScreenEvent` with type 12 but another tab's index, and check that this fragment ignores it. Finally, it should check that the four constants are pairwise distinct, so two tabs can never react to each other's filter results.